When a device type is picked on the manuals screen, the fridge manuals now arrive a page at a time, ten per page. The test still waits for every fridge manual at once, so it would hang or fail once there are more than ten. It should expect only the first page.

Today the manuals test picks the first type, checks that the header reads 冰箱, and waits until the list's item count equals every instruction row with typeId 2. Once the fridge manuals are fetched a page at a time, the first load holds at most ten. With more than ten fridge manuals the wait can never be met. The comment already says "from their first page on", so the test should expect only that first page: the smaller of the fridge count and ten. I'm not scrolling to load the rest, as is done for the heaters, because what this step is meant to check is the first page after the type switch.

The edge case is fewer than ten fridge manuals. In that case the minimum gives the full count, so it still holds. The products test's fridge models should get the same first-page bound. I'll also update the comment so it says a page holds ten.